The splash screen's ad handling carries small pieces of clutter. There are redundant casts of null to InterstitialAd, a needless temporary for view visibility, a raw 0 mode for shared preferences, and variables named adView that hold an interstitial, not a view. These should be tidied, with behaviour unchanged.

Right now SplashInterstitialContentCallback clears the activity's ad with setInterstitialAd((InterstitialAd) null) in onAdDismissedFullScreenContent, and it imports InterstitialAd only for that cast. SplashActivity has one setInterstitialAd overload taking InterstitialAd, so a plain null resolves without ambiguity. I can drop the cast and the now-unused import here, and make the same change in onAdFailedToLoad. I'd keep the casts only if a second overload existed, and it doesn't.

In SplashActivity I'll rename adView to ad, both the setter parameter and the locals in onAdLoaded, because these are ads, not views. I'll inline the visibility temporary in setSplashVisibility and pass Context.MODE_PRIVATE instead of 0 in incrementAppOpenCount, which needs an android.content.Context import. None of this changes behaviour: dismissal still nulls the reference and calls openMainActivity. So a test should only confirm that dismissing or failing to load an ad still clears the ad and moves on to the main activity.